When a language is picked in the app's settings, the screens keep showing the device language. After a restart, every screen should appear in the stored language. Home's bottom navigation, for example, should read "Start, Live, Programm, Suche, Aufnahmen" for German.

BaseActivity today injects the model and settingsRepository and handles the unlock flow, but it never touches the activity's resources. Every screen therefore resolves strings against the system configuration, and the language stored in settings has no visible effect. Config in the common util package probably already exposes the chosen locale as selectedLocale, read once per process from the "config" preferences. That means a change takes effect on the next start, which is the behaviour I want to pin down. Since every screen extends BaseActivity, one override here covers them all.

I'll override attachBaseContext and, when selectedLocale is non-null, call applyOverrideConfiguration with a fresh Configuration whose locale is set. Using a fresh Configuration means only the locale is overridden. A null locale leaves the system language untouched. Wrapping the base context in each activity would also work, but applyOverrideConfiguration is simpler because it must come before resources are first used, and attachBaseContext is that point. A test should store "de", start HomeActivity, and check the German menu titles. Config needs its own Robolectric sandbox so it reads the value after it is stored.